The DAO accessors on the local database are named after the wrong entities. For example, stock transfers load through an "order item" DAO and transfer items through a "cash drawer" DAO. This makes the transfer screens confusing to read and easy to wire wrongly. Each accessor's name should match the entity it really serves.

In TransferItemDetailsActivity, loadTransferItems calls db.getOrderItemDao().getLiveById to fetch the StockItemTransfer. loadStockTransfer calls db.getCashDrawerDao().observeItemTransfers for the transfer's ItemTransfer rows. The queries are correct, but the accessor names point at unrelated tables. Other accessors are mislabelled the same way: getCategoryDao inserts orders, getItemTransferDao inserts purchase payments, and getSupplierDao inserts stocks taking. So getItemTransferDao is already taken by the wrong DAO. I can't rename just this file. I need to rename every accessor on Local_Db together so that getStockItemTransferDao and getItemTransferDao mean what they say.

Because the names shuffle around, every caller has to move in the same change. That includes AddTransferProductActivity, ReloadTransferAction, StockTransferAdapter and TransferPostWorker, and the tests. A stale call could still compile and silently hit another DAO.

The existing tests should keep passing once their accessor calls are renamed. MultiTransferTest checks the status and sync flags through the transfer DAO, and SyncPostOnceTest seeds rows through each accessor. Together they pin that each renamed accessor still reaches the right table.